The main game activity is full of bare numbers that each carry game meaning: helicopter type ids, cannon ball types and the weapon-button tile indices that mirror them, the success value from cannon selection, the attack ship's direction values, the background count, full cannon power and the extra cannons every level receives. The same values are repeated in other classes, so changing one means hunting down every copy and keeping them in sync by hand. Replace them with the shared named values so each meaning lives in one place, without changing any game behaviour.

Today the activity compares and assigns raw integers throughout. The attack ship timer sets currentDirectionOfattackship to 1 or 0 depending on which half of the screen the ship is in. Background selection calls randomNumberGenerator(21, 0). The weapon buttons call CannonsBall.selectCAnnonBAll with 4, 3, 2 or 0, test the result against 1, and then set the weapon button's tile to the same number. GameExecuter starts cannonPower and oldCannonPower at 10 and cannonBallType at 0. The level-support check matches helicopter types 0, 1, 12, 11, 9 and 10, and the level constructor adds 200 to numberOfCannons. Nothing is broken, but every one of these numbers is a copy of a meaning that is defined, or should be, somewhere else.

The cause is drift. GameCommons already has CANNON_POWER set to 10, yet the activity writes 10 directly in three places. CannonsBall already uses CANNON_BALL_SIMPLE inside selectCAnnonBAll, while the buttons pass literals. The helicopter class and the timer callback compare types against 11 and 12 as well. If any of these values change, the literals here silently disagree with the source of truth.

My approach is a pure substitution with no new logic. Direction values go to the left-to-right and right-to-left constants in GameCommons. The background bound goes to a maximum-backgrounds constant. Cannon ball types and the select result go to the constants on CannonsBall: CANNON_BALL_SIMPLE, CANNON_ZIGZAG, CANNON_FIRE__BALL, CANNON_6_IN_1 and CANNON_BALL_SELECT_SUCCESS. Power goes to GameCommons.CANNON_POWER. Helicopter types go to the GameCommons type constants. The 200 bonus becomes DEFAULT_SIMPLE_CANNONS. I also considered adding an enum for cannon types or an accessor on CannonsBall. That would break the places that use the type as an int tile index. The existing code, including the comment that the tile index equals the bomb type, depends on those being the same int, so plain int constants are the right fit.

The edge cases are all about each constant holding exactly the old literal. RIGHT_2_LEFT_DIRECTION has to be 1 and LEFT_2_RIGHT_DIRECTION 0, or the ship's direction flips. That mapping reads oddly, so I need to check what each name means at its other uses. The background constant must be 21, and I still need to check it against the length of backgrounPath and the bound semantics of randomNumberGenerator, so no index goes out of range. The cannon constants must be 0, 2, 3 and 4, and the success value 1, or the button tile and the active bomb stop matching. PIRATE_TANK must be 12 and PIRATE_SHIP 11, BOMB_DROPPER 9 and BOMB_DROPPER_2 10. DEFAULT_SIMPLE_CANNONS must be 200 so the comment above it stays true.

Other places need the same treatment. The helicopter sprite selection, the rotor-sound check in the timer callback, and the pickup handling in CannonsBall should compare against the same type constants. The unlock-level checks in updateCannonBAlls should use their named thresholds. The atlas arrays in GameCommons should be sized from the type counts, and selectCAnnonBAll's default return should become its named "over" value. Any of these constants that are missing still have to be declared with the values above.

Since behaviour must not change, a test should pin down the constant values: direction 1 and 0, backgrounds 21, cannon types 0, 2, 3, 4, success 1, power 10, bonus cannons 200, and the helicopter type ids. It should also check that selecting each weapon with ammo available sets the weapon button tile to the old index. It should check that a fresh GameExecuter starts with power 10 and the simple ball, and that the level-support check rejects the same types for the same flags as before.